The GPS service has some small readability problems that make it harder to maintain. The location map built for each fix has a truncated, unclear name. The two places that build "Logged at" timestamp strings wrap an already-concatenated string in a redundant String.valueOf call. The work is a behaviour-neutral tidy-up. Timestamps written to the log file must read exactly as before, and the data stored for each location under the current drive key must not change. The aim is clearer code with no functional impact.

In the location callback, the service builds a HashMap named locationPon with "Lat", "Lng" and "trackTime" entries. When currentKey is non-empty, it adds that map to the "Locations" subcollection of the current drive document. Otherwise it disconnects the API client. "Pon" reads like a typo or an abbreviation I can't decode, so I'll rename it to locationPoint and update its three put calls and the use in the add call. It is a local variable, so nothing else needs to change.

The two timestamp builders, one writing with logWriter and one appending to a BufferedWriter in the message logger, pass a String expression to String.valueOf. The argument is already a String, because concatenation with ":" produces one, so the call does nothing. Removing it and concatenating directly onto "Logged at" gives identical output. That covers the missing space after "Logged at", the unpadded hours, minutes and seconds, the trailing newline in the first builder, and the ":" before the message in the second. I'll deliberately leave the deprecated Date getters and the missing space alone, because fixing either would change what is written to the log.

The Firebase vision variables in the scanner class get a similar rename elsewhere, but nothing in this service depends on that. There is not much to test here. It would be enough to check that a log line still reads in the form "Logged at" followed by hours, minutes and seconds, and that a stored location document still holds Lat, Lng and trackTime.